When a player's purse changes, their score on the Numismatic Overhaul objective does not update right away. It only catches up at login or at the next periodic refresh, so it can show a stale balance for a while after a purchase, sale or payment. The score should update as soon as the purse value changes on the server, still capped at the largest int for very large balances. Client-side players, and server players that are not attached to a running server, must not write to the scoreboard.

Today the score is written in two places. The first is the PlayerLoggedInEvent handler, which writes the purse value clamped to Integer.MAX_VALUE, or 0 when the purse cannot be read. The second is a periodic pass driven by ServerTickEvent.Post and a tick counter, which rewrites every online player's score. Nothing reacts when the purse itself changes, so any change in between is invisible until the next refresh. The fix is to push the new value whenever the currency holder's value is set, instead of making the refresh run more often. Running it more often costs work on every tick and still leaves a gap.

I'll add a single per-player update entry point that takes the player and the new long value and reuses the existing clamping. The write into the currency holder will call it, probably through a hook in the Numismatic Overhaul currency holder that still needs checking. The entry point only writes when the player is a ServerPlayer whose server is non-null. A plain Player could be client-side, and a ServerPlayer without a server has no scoreboard to write to. Both cases should return quietly rather than throw. The login handler and the tick refresh stay in place. The refresh still corrects drift, such as a score edited by hand to -1, which it sets back to 150.

For the tests, the clamping check moves from login to the purse-change path. Bob, at 3000000000, is dropped from the startup players. Instead, setting Dave's value to 3000000000L must produce Integer.MAX_VALUE at once, with no tick in between. A plain Player named Erin and a ServerPlayer named Finn with a null server must leave no entry at all. The login test keeps Alice at 150 and Carol at 0 and is renamed, since it no longer covers clamping.